When an episode has a downloaded copy, the details screen should play that local file first. Today the check that should prevent restarting the local file compares a bare path against a stored "file://" address, so it never matches. Switching episodes can also leave the previous episode's local address in place, and changing to an out-of-range source index can misbehave.

In the series-info handling, `localUrl` gets stored as "file://" plus `playUrl`. The guard before it, though, compares the raw `playUrl` with `localUrl`, and a bare path never equals a prefixed one. So the guard always passes and local playback restarts whenever the callback runs again for the same episode. I want the comparison to build the same "file://" form it stores. Then the second callback for an episode already playing locally is skipped. The reverse problem comes in when `seriesName` changes. `videoCurPos` is reset there, but `localUrl` keeps the old episode's value. I should clear `localUrl` in that branch so a new episode's local file is never taken for the old one.

Separately, `changeSource` releases the player and resets `parseIndex` before anything checks that `sourceIndex` is valid. I'll return early when the index differs from `playBean.sourcePos` and is at or past `sourceList.size`. Reselecting the current position still goes through. A test should cover a repeated callback not restarting local playback, an episode switch picking up the new file, and an out-of-range source leaving the video playing.